The irradiation GUI test checks more than the mod's behaviour. Its last step empties the player's hand with an odd null-item stack and then expects binding a missing texture to throw, which tests the test environment rather than the processor. The test also opens the menu under an ad-hoc display title. The tests should pin down only what the mod itself does, so that changes to the test harness do not break them.

Right now screenOpensDrawsIrradiatesAndClosesOnEscape opens the menu with a StringTextComponent reading "Plutonium Processor". After checking that pressing the button leaves a silver sword unenchanted, the test ends by putting an ItemStack built from a null item and count 0 into the main hand. It then asserts that func_110577_a on the texture manager throws IllegalStateException for a texture path that does not exist. Neither step exercises PPUIGuiWindow or ButtonPressedMessage. The exception depends entirely on how the harness's texture manager handles a missing resource, and the null-item stack is a construction the mod never makes. So I drop both steps rather than rewrite them. The unenchanted-sword assertion stays as the final check. Once the test no longer uses assertThrows, its import has to go too.

For the title, I use "ppui", probably the name the mod uses for this container, rather than a friendly label the test made up. The screen, container and coordinate assertions stay as they are. The same cleanup applies to ItemsTest, whose static block only touches LoadingTest.GAME to force the game to load first. That coupling should go, though I still need to confirm that ItemsTest gets a loaded game some other way. The remaining tests should pin down the block position carried by the container and the behaviour of the button message, nothing about the harness.